The mutation-result mappers for evteRel carry numbered suffixes: toPlanFromV1 through toPlanFromV5, and the private coordinate helpers toBoundsV1 through toBoundsV5. The numbers suggest API versions, but they only tell apart the per-operation generated types. Someone reading the data source has to work out which number belongs to which mutation. I want each mapping to have one name per operation and no version numbers, with the data source calling it the same way for every mutation. Behaviour must stay exactly the same.

Today each GraphQL mutation (create site-optimized evteRel, update departure time, update location information, update minimum SoC, update status) produces its own nested EvteRel and Coordinates types. Every one of them is mapped, into SmartEvteRel or Coordinates2, by a separately numbered extension function. The data source picks toPlanFromV1 through toPlanFromV5 by hand in each Data mapper, and those mappers return the plan paired with a null throwable. The numbering carries no meaning. It exists only to keep the functions apart, even though the receivers already differ.

Kotlin resolves extension functions by receiver type. I can give all five the same name, toPlan, and do the same with toBounds for the coordinate helpers. The compiler then picks the overload from the static type of evteRel or coordinates. I keep the separate mapping bodies rather than trying to share them behind a common interface, because the generated types share no supertype. The existing doc comment on the mappers already says one mapper per type is needed. Merging the logic would be a larger and riskier change than this rename.

In the mapping file I rename the five public plan mappers and the five private bounds helpers, and update each internal call. The departure-time mapping and the accountIsLinked defaulting to false stay untouched. In the data source, five separate toPlanFrom imports become a single import of toPlan. One import covers every overload with that name in the package. I also update the KDoc above the mappers so it talks about toPlan overloads instead of toPlanFromV mappers. Other callers of the old names may exist elsewhere, probably in tests. I still need to search the project for them so the build doesn't break.

The main risk is overload ambiguity. That would only happen if some receiver were a supertype or typealias of another, which I should confirm in the generated code. Tests should pin down that each mutation's Data still maps to the same SmartEvteRel as before. They should cover coordinates, departure times, and the linked flag when site, siteOptimizer, or the Kaluza variant is missing. They should also check that the paired throwable is still null.